Several callback classes around SeldezoActivity, such as the resume observer, read SeldezoActivity.currentActivity into a local variable that is never used, and they import WeakReference only for that. This dead code clutters the handlers and suggests a dependency that doesn't exist. It should be removed with no change in behaviour.

In ResumeMenuObserver.onStateChanged, on ON_RESUME the code assigns SeldezoActivity.currentActivity to a local weakReference and then works only with this.activity in the menuId switch. The local is never read, so the static read is dead and the WeakReference import exists only to support it. The same pattern shows up in PasswordDialogClickListener, SeldezoActivityCallback and SeldezoActivityClickListener. The last one also has an unused NO_FLAGS local in its default branch. I'm cleaning them together so the whole group stays consistent.

I'm removing the statement and the import rather than putting the reference to use. The handlers already hold the activity they need, and switching to the weak global would change which activity receives the action. A plain static field read has no side effects, but whether class initialization could matter here still needs a look. Behaviour on ON_RESUME for menuIds 52–54 should stay identical, and an existing resume test should still pass unchanged.